The test sendResultsUploadsAndMarksSent does not cover the case that matters most in practice. Right after start the store's background work is still busy, so a tracked event may still be queued when sendResults is called. The test should reproduce that timing and confirm the event is still uploaded and marked sent.

Today the test starts a store, tracks "goal", reads the metrics version and calls Apptimize.sendResults. The event logger's queue probably drains quickly in the test environment, so the event is already written before sendResults runs. That hides any race where sendResults flushes before queued events land, which is what happens in a real app just after start. I want the test to force that ordering without changing production code.

The simplest lever seems to be the executor behind the event logger's pending EntryStore. Queuing a blocking task of about 300 ms on it ahead of the track call should keep the tracked event waiting when sendResults fires. I reach it through ReflectionHelpers.getField on store.eventLogger's "pending" field, then this$0.executor. The odd this$0 access looks fragile and needs checking against the real class. The sleep has to restore the interrupt flag if it is interrupted. The existing assertions then check that the upload still happens and the event is marked sent.